The test launcher's tap reports success even when the target is disabled, so a test cannot tell that the create-merchant submit button is still off until a region is picked. Tapping a disabled target should report failure, the same way tapping something that does not show does.

Right now tap(target, n) returns true whenever it finds a match. It touches a View, and it calls the click handler of a Compose node only when that node is enabled. A disabled button therefore returns true while nothing happens. That is why the create-merchant test has to assert true on a submit that does nothing, and then check windows() to see that the tap had no effect. I want tap to return whether the tap was taken. For a Compose node this is its enabled flag. For a View, the hit itself is often a text inside a row, so I walk up the parents to the first clickable ancestor and read isEnabled there. If no ancestor is clickable, I treat the tap as taken.

I still touch the View even when it is disabled, because a user's touch still lands there. The command-line "tap" and "tapn" replies should change to a neutral "not tapped" message, since a false result no longer means only that the target is missing. The doc comment needs the same update. In the test, the submit tap should now assert false, and the windows count should stay at 1.